The parameter and variable names in the networking helper class no longer describe what they carry. getChartsWs, getImagesWs and getCredentialsWs take arguments named for things they are not, such as type, dateTime, clientId, token and platform. That invites callers to pass values in the wrong order. The error-parsing code uses opaque names like e, jArray and jArray2, and there is a leftover no-op GsonBuilder call, an unneeded cast and unused imports. Please make the names honest and drop the dead bits without changing request or error-handling behaviour, so the next person can read and call these methods safely.

Right now getChartsWs(countryId, regionId, ...) forwards its first two arguments straight into RetrofitClient.getClient().getCharts in the same order. getImagesWs takes type, charType, dateTime and regionCode and hands them positionally to getImages. getCredentialsWs takes clientId, token and platform and passes them to getCredentials. Retrofit only cares about position, so the names mean nothing to the request itself, but they are the only hint a caller gets. From what the values really are, the first slot of getCharts is probably the region and the second the country. getImages probably expects region, country, chart and an hours window, and getCredentials probably takes region, country and chart. I still need to check this against the APIs interface signatures before settling on the new names.

The fix is to rename the parameters and keep the argument order exactly as it is. For getChartsWs that means the first parameter becomes regionId and the second countryId, and they are still passed through in that order. I am deliberately not reordering the method's parameters to match the old names. That would silently swap values at every call site. Keeping positions fixed makes this a pure naming change: existing callers keep sending the same strings to the same query slots. I should still scan the call sites to confirm they already pass region first. If one passes country first, that is a separate bug and should not be hidden inside a rename.

The error-body parsing gets the same treatment. In the login-style handler, e becomes errors and jArray/jArray2 become emailErrors/passwordErrors. The branch order stays identical: when both arrays exist the first email message wins, then email alone, then password alone, and otherwise the raw response message. In the other handler, the JSONArray e becomes errors and e2 becomes firstError. The catch variable is already e1, so nothing collides. The statement new GsonBuilder() builds an object and throws it away, so I can remove it with no effect, and the GsonBuilder import goes with it.

In getImagesWs the loop casts each element of getSequencedImages() to SequenceModel before calling setImgIndex. Dropping that cast only compiles if getSequencedImages returns a list typed so that its elements expose setImgIndex. I need to confirm that in ChartImagesModel. If it does, the SequenceModel import becomes unused and can go. If it returns a raw list, the cast has to stay.

Edge cases are mostly about not changing behaviour by accident. A null or empty error body, the 500–503 branch, JSONException being caught and printed, and a null response body all have to keep following the same paths. Renaming locals inside try blocks must not shadow the exception variables. Alongside this file, the same naming cleanup fits elsewhere. In the APIs interface the codes query parameter is chart codes, not regions. In WebServiceCaller the checkDevice field carries a device id. In DashboardManager, the update/condition lists and the capitalised DashboardModel parameter are misnamed. These are name-only changes too. In DashboardManager, the first list passed to repository.update is the _id condition and the second is the column to set.

A test should pin down that getChartsWs, getImagesWs and getCredentialsWs still produce the same request URL for given inputs, with each value in the same query position as before. It should also check that the error parser picks the first email message when both email and password errors are present, falls back to the password message, and otherwise uses the raw response message. Finally, a sequenced-image response should still come back with img indices 0..n-1.